In single-select mode of the selection dialog, checking a new row clears every other checked row, including rows that are locked (not editable). Locked selections must stay as they are. When a locked row is already selected, checking another row should be rejected with a beep.

The listener walks every row apart from the changed one. For each row whose checkbox is TRUE, single-select mode sets it to FALSE, and any other mode counts it. That uncheck happens without asking dm.isCellEditable, so a row the user cannot edit gets silently cleared. This breaks any preselected, read-only choice. I will guard the uncheck with dm.isCellEditable(row, 0). Checked rows that cannot be edited then fall through to the count instead.

That leaves count nonzero in single-select mode only when a locked row is checked. In that case the new check has to be reverted, the same way an overflow of maxSelectedCnt is reverted. So I will widen the revert condition to also fire when selectType == SINGLE_SELECT && count > 0. The existing max-count branch stays as it is. Tests should cover three cases. With a locked checked row plus an editable one, checking the editable row reverts it and the locked row stays checked. Editable rows still switch exclusively. Multi-select limits behave as before.